The main-activity test's check that the first ad appears at the logo is fragile. It waits for one particular picture file to be downloaded, then reads the started activity only once. If the file names change, or the ad starts at a slightly different moment, the test fails for no real reason. It should simply wait until the featured-ad screen is launched and then confirm that it is that screen.

Right now the test waits for the banner to become visible, then for a file named "amber.pkg" to appear in the app's files directory. Only then does it compare FeaturedActivity's class name with started(), which is probably a one-shot read of the next started activity. So the test depends on a specific asset name, which says nothing about whether the ad was shown, and on the launch having already happened when started() runs. I want to poll the shadow activity's getNextStartedActivity() until it returns something, keep that intent in a one-element array so the lambda can store it, and assert on its component class name. The file listing is still printed for diagnostics, and the banner wait moves after the ad check.

That polling condition has a side effect: each call consumes an intent from the queue. TestHost.await currently checks the condition again after its loop just for assertTrue, which would use up a second intent and fail. So await needs to remember the last result and assert on it, calling the condition once per attempt. The java.io.File import is no longer used after this.